The data-binding classes, starting with TreasureCategoryBinding3, use opaque one- or two-letter method names such as Y, W, q0 and p for their lifecycle hooks. This makes the binding flow hard to read, review and maintain. The methods should have descriptive names that say what each one does.

Right now TreasureCategoryBinding3's constructor ends by calling Y(). Y() sets dirtyFlags to 0x2 under the lock and then calls q0(). W() reports whether dirtyFlags is nonzero. The category setter ORs in 0x1, notifies property 3 and calls super.q0(). p() copies the flags and clears them, then binds. From these bodies the roles are plain. Y marks everything dirty, W asks whether bindings are pending, q0 asks for a rebind, and p runs the pass. So I'll rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings.

Since these are overrides of the base binding class, the names have to match its methods. That means the base and every sibling binding need the same renames, or the overrides stop compiling. OrderAfterSaleBinding, LogisticsGoodBinding, ShipmentFormBinding and the rest need the same update, including comments that still say p(). No behaviour changes: the flag values, the lock and the copy-and-clear order all stay the same. A test should check that a fresh binding reports pending bindings and that executing clears them.